Several shared AppState fields behind the selection and paste flow have misleading names. folderEntries2 holds the selected Import items, scanTotal counts the selected files, and scanSkipped, scanErrors, scanPending, scanFound and scanDone have nothing to do with scanning. Give these fields names that say what they hold, so the Import, Dir and Main paste code can be read and maintained.

In ImportSelectAllTask, run clears selectedIds, folderEntries2 and scanTotal, then walks the ListView. Every row whose kind is not 'A' is added to folderEntries2, its position goes into selectedIds and scanTotal is incremented. The names suggest scan bookkeeping, but the fields hold the selection. DirActivity reads scanTotal as the file count in the paste menu title, and MainActivity sets it to the number of shared URIs. So I rename folderEntries2 to selectedImportItems and scanTotal to selectedFileCount. In the same pass, scanSkipped becomes keepSelection, scanErrors becomes pasteSource, scanPending becomes cabSelectionKind, scanFound becomes cabAction, scanDone becomes rescanPending and scanCount becomes cabState. fileEntries becomes selectedEntries.

This is a pure rename. No values, conditions or order change, and lastScanTime stays as it is here. AppState's declarations and every reader and writer have to move together, and the class Javadoc and the comments in DirActivity and ImportActivity need updating to match. A build catches any missed reference. Beyond that, an existing select-all or paste test should behave the same, with the same count, the same title and the rescan after a copy or move.